The LogRecord constructor picks its lock for sequence numbering through a cached string class lookup. That lookup is a static logRecordClass field plus a classForName helper that wraps ClassNotFoundException. It is fragile: it breaks silently if the class is renamed or moved, and it adds mutable static state for no gain. Sequence numbers and thread IDs must still be assigned atomically across threads, but with a plain, direct lock.

Today the constructor synchronizes on an expression. If the static logRecordClass is non-null it uses that. Otherwise it calls classForName("com.velsaza.noah.util.logging.LogRecord") and caches the result. Inside the block it increments globalSequenceNumber and assigns a thread ID from threadIds. The lock object is the LogRecord Class in any case, so the cache and the string lookup only add a hard-coded name that has to match the package. They also add a helper that turns ClassNotFoundException into NoClassDefFoundError, plus a non-private static field that other code could overwrite. Synchronizing on LogRecord.class names the same monitor directly and needs no lookup.

The counter increment and the first-time ID assignment both stay inside the block, so the atomicity guarantee is unchanged. I also drop the logRecordClass field and the classForName helper. Other code in the package might reference either, so that needs a check. The sibling LogRecord in the other logging package uses the same pattern with loadClass, and I change it the same way. A test should construct records from many threads at once and assert that all sequence numbers are distinct and that each thread keeps a single stable ID.